When a technician taps repair on an asset from the asset owner list and the dynamic repair form request (add_schedule_task_form) fails, for example with a server error, they still have to be able to log the repair task. Typing a title and pressing the new-task button should send the task to add_schedule_task with the owner's clientId and the typed title. It should not get stuck or do nothing, so repairs are never silently lost.

On the asset repair screen the technician picks an owner in spinnerAssetOwners and taps btnRepairAsset on an asset row. The app then requests add_schedule_task_form to build the task form. When that call returns 500, the fallback path probably ends with the form never initialised. The likely causes are a null form definition, or missing owner and asset context that normally gets filled in from the form response. So pressing btnNewTask either crashes on a null field or returns early before it posts to add_schedule_task. The fix I want is to let submission go ahead with the basic fields (edTaskTitle and the owner's outletId as clientId) when the dynamic form is absent. I don't want to block the user with an error or retry the form call in a loop. The clientId has to come from the selected owner or the asset's customerId, not from the form response, because that response is missing in this case.

The error callback for the form request and the submit handler both still need a look, so that null form fields are treated as "no extra fields" rather than as failures. The test should pin four things: the form request is actually attempted, the owner is OW1, a typed title is enough to submit, and the posted body carries clientId "OW1" and taskTitle "Chiller not cooling".